The generated-style binding classes for our screens, such as the curtain control binding, implement an interface whose name, FunctionErrorConsumer, is unclear and unrelated to what they do. They also look up views through a project-local helper, ViewFinder. That helper is not what other Android code or tooling expects. Code that accepts a view binding cannot take these classes, and the lookup helper takes its arguments in an unusual order. I want these binding classes to behave like standard AndroidX view bindings, with the same bind-by-id behaviour as today, so they work with the normal view-binding ecosystem.

Today the curtain control binding implements FunctionErrorConsumer from the `binding` package. Inside bind, it resolves each required view with `ViewFinder.findChildView(id, rootView)`. The ids are iv_curtain_left, iv_curtain_right, iv_curtain_switch, ll_curtain, titleBar, tv_close, tv_current_position, tv_open, tv_status and tv_stop. Each result is checked for null, and a null result breaks out of the `missingId` block. In this class the results go straight into typed locals such as ImageView, LinearLayout and TitleBar with no cast, so the helper probably returns a generic type. The interface name says nothing about view binding, and nothing that expects an `androidx.viewbinding.ViewBinding` can accept these classes.

The cleanest fix is to implement the AndroidX `ViewBinding` interface directly and use `ViewBindings.findChildViewById(rootView, id)` for the lookups. I could keep ViewFinder and only swap the interface. But that leaves a second, nonstandard lookup path with the argument order reversed, and it keeps us tied to the `views` and `binding` packages. The AndroidX helper is also generic over View, so the cast-free assignments in this file still compile. Sibling bindings, such as the scene recognise, shop setting content and group set bindings, use explicit casts, and those casts stay valid too. I am applying the same swap in all of them, so every binding has one shape.

The argument order is the main trap. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Since id is an int and rootView a View, a missed swap fails to compile rather than silently misbehaving, which is reassuring. I still need to confirm that `ViewBindings.findChildViewById` has the same lookup semantics as ViewFinder. It probably searches the root's children rather than the root itself, so I want to check that none of these ids sits on the root view. `ViewBinding` also requires `getRoot()` returning a View. These classes expose getRoot for the LinearLayout root, but I need to confirm the signature satisfies the interface.

Beyond this file, every binding class that uses ViewFinder or FunctionErrorConsumer needs the same treatment. The build needs the viewbinding artifact on the classpath. Once nothing references ViewFinder and FunctionErrorConsumer any more, I should check whether they can be deleted. Any caller typed against FunctionErrorConsumer has to move to ViewBinding.

A test should inflate activity_curtain_control and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that the binding is usable wherever a `ViewBinding` is expected. A second test should remove one required id, such as tv_stop, and confirm bind still fails, naming the missing id in the same way as before. That pins down that the missingId path did not change.